The counterpart screens need tests that pin down how they actually look and behave, not just that a few views exist. On the sender list, the new-sender card must read "Новый отправитель" next to its icon, and the search bar must be a single row with the back button beside the search field. The field's hint must stay readable against the bar's blue. On the payer chooser, the back button must sit beside the title, and "split payment" must be a visible, labelled row the user can tap. The current tests miss layout and readability regressions that users would notice.

Right now the sender-list check in CounterpartJobTest asserts only one thing: the new-counter-agent icon sits somewhere to the right of the window's left edge. The payer-chooser check clicks the view with id splitPayment directly and then follows the started intent to PayerServicesActivity. Neither one looks at what a person sees. The card could lose its caption, the search bar could wrap onto two rows, or the hint could fade into the blue, and both tests would still pass. The split-payment click goes through the id, so it passes even if the row is hidden or has zero height.

For the sender list, I keep the icon in a local variable, because I reuse it to check that the text "Новый отправитель", found through JobTestSupport.viewWithText on the decor view, sits beside it via assertBeside. For the bar, I look up search_view and back_button inside the counter_agent_container fragment and check that they are beside each other, which is what "one row" means here. For the hint's readability, I sample the rendered bar colour from JobTestSupport.drawn at x=1, at the vertical middle of the search field. The edge is probably the bar's background and not the field itself. The hint colour can carry alpha, so I blend it over the bar with ColorUtils.compositeColors before calling contrast. Comparing the raw colour would overstate the contrast. I require at least 3, a reasonable floor for hint text. This needs the androidx ColorUtils import.

For the chooser, I check that toolbar_back_button is beside textView2. Then I find the split-payment entry by its string select_services_payers and assert that it is shown and has positive height. I click its parent rather than the splitPayment id, so the test taps what the user sees. This probably assumes the parent row is the clickable container, which I still need to confirm in the layout.

I leave the intent and PayerServicesActivity assertions after the click as they are, so the navigation is still verified end to end.